Two list notifications in BaseQuickAdapter send RecyclerView the wrong signal. Appending one item with addData reports an insert one slot past the item's real position. Adding the first header while an empty view is showing reports an insert that doesn't match the adapter's contents. Both can cause wrong animations or inconsistency crashes, and both notifications should match the actual data.

In addData(T data) the item is added to mData and then notifyItemInserted gets mData.size() + getHeaderLayoutCount(). After the add, the new item sits at index mData.size() - 1 in the data list, so the adapter position is one less than what is reported. At the end of a list the off-by-one points past the last item, which can confuse RecyclerView. The fix is to subtract one before adding the header offset. The bulk addData overloads probably compute positions differently and still need a look.

In addHeaderView, the first child added to mHeaderLayout triggers notifyItemInserted(0). When an empty view is showing, the adapter's item count probably does not depend on the header child count in the same way, so that notification describes an insert that never happened. I will only notify when getEmptyViewCount() is 0. Tests should check the inserted position after addData on both empty and populated lists, with and without headers, and check that adding the first header while the empty view is visible sends no insert.